The search-suggestion action that queries every catalog does not build: its declared function supertype is rejected. Each per-catalog fetch also runs through a catch-all task from the player package. Suggestions should compile and load one catalog per child job inside search code.

Right now SearchCatalogsAction declares itself as a `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`. As far as I know, Kotlin does not allow an extension function type as a supertype. The override already takes the scope as a plain parameter, so declaring the class as `suspend (CoroutineScope) -> Unit` fits the body. This is the same shape the other search lambdas use. Callers that hand it to `launch` should still work, because a function type with a receiver and one with a leading parameter are interchangeable as values. I still want to check each call site.

The child started for each catalog is built from CoroutineTaskLambda in app.player, a shared task outside search. I am replacing it with a task that lives in the search package and takes the same viewModel, addon, catalog and remaining arguments. I need to confirm its parameter order matches what this call passes, and whether anything else still uses CoroutineTaskLambda. A test should pin down that every catalog gets exactly one child and that each child writes its names under its own index in the shared ConcurrentHashMap cache.